In DuokanItem, queryItem takes a parameter misspelled "inpupt" that is really a package name, and the method copies it into a local packName. The signature should say what the argument is, and the redundant alias should go. This keeps it consistent with ExpressItem's matching cleanup.

Right now queryItem(String inpupt, int limit) returns null when the argument is null. It also returns null when Util.isInstalled reports the package as not installed, with the secure-space flag taken from Util.isSecureSpace. After those checks it builds an AssistantContentStorage and then declares packName = inpupt, which is only an alias for the rest of the method. The parameter's name is misspelled and hides its meaning: the value is checked as an installed package and used as packName afterwards. I'll rename the parameter to packName and drop the alias. Java ties overrides to the signature types, not parameter names, so the SearchableItem contract doesn't change. ExpressItem gets the same treatment in this pass, so both implementations read alike.

Behaviour should not change. The null check, the isInstalled early return, the storage construction and the cursor setup keep their order and their values. One thing to confirm is that no later code in the method reassigns packName. Before the change that would only have changed the local alias; after it, it changes the parameter. Either way it is invisible to callers. No new test is needed. Existing tests should still see null for a null argument and null for a package that is not installed.